The title row view types no longer compile. ViewType is now generic over the data type each row exposes, and the row layouts use `titleView` and `questionBtn` as their view ids. The title rows need to declare their data type and reach their views under those ids, so the adapter builds and binds them again.

TitleViewType still implements the raw ViewType and, in bind, casts to LayoutTitleRowBinding and calls setTitleColor(colorRes) on miniProfileTextView. That name does not fit the title row layout, whose binding's mapper constructor finds a TitleView by R.id.titleView. TitleViewType carries a String, so I make it ViewType<String> and call setTitleColor on titleView. The cast and colorRes stay as they are, and so does the rule that colorRes lives in the class body so it stays out of equals and hashCode.

The sibling types need the same treatment. TitleWithQuestionIconViewType becomes ViewType<String?>. It switches to titleView and questionBtn, and its data() gets an explicit String? return type, because a bare null would infer Nothing?. ButtonViewType becomes ViewType<Boolean>. Other ViewType implementations and the adapter probably need a look too. A test should inflate the title layout, bind a TitleViewType, and check that the title colour is applied without a cast or lookup failure.